CursorRefreshTask is harder to read than it needs to be. Its constructor parameters have generic names that say nothing about their role, and run() reads the holder's position into a local that is never used. Tidy the class so it reads clearly, without changing what it does.

Right now the constructor takes paramCursorLoadRunnable and paramCursor and copies them into the holder and cursor fields. In run(), the task calls changeCursor on the news adapter with the stored cursor, reads holder.position into a local i that nothing uses, and then calls hideLoadMore. The parameter names are unclear and hide what each value is for. The dead read of position suggests some logic that is not actually there.

I'm renaming the parameters to match the fields they fill and keeping the explicit this. assignments so the shadowing can't go wrong. I'm dropping the unused local entirely rather than trying to use it, because nothing in run() needs the position. Reading a plain int field has no side effect, so removing it changes no behavior. The changeCursor-then-hideLoadMore order stays as it is. No callers need changes, since the constructor signature types are the same. A test would only need to confirm that run() still swaps the adapter cursor and hides the load-more view.